The camera shooting screen no longer builds against the current camera, group-state, utility and image-size APIs. The camera controller it used for switching cameras is gone. Several group-state and utility checks it relies on now go by other names. The image size type has moved package. The touch animation view and the shoot listener also expose differently named members. The screen should compile again and behave exactly as before: square-mode layout and filters, front or back camera per sticker group, click debouncing, and the storage-full message. The sibling camera views need the same alignment.

Right now the shoot view calls `CameraController.getInstance().switchCamera` from `switchCameraTo`. It asks `TieGroupState` for `isSquareMode` in two places: once when creating the preview to call `setupFilters`, and once when sizing the container to a square of `screenWidth` with a `screenWidth / 6` top margin. It uses `isFrontCameraGroup` to choose between the front and back camera when a group is applied. `onClick` is gated by `CaldaRenUtil.isSettingClickAllowed`. On low storage it calls `shootListener.onShowMessage`. None of these names resolve any more, and neither does the `com.solreno.model.ImageSize` import, so the file fails to compile.

The fix is to point each call at the member that now carries the same meaning. For the group-state checks that means `isFilterType22or23` in place of the square-mode check and `isGroupStatus30` in place of the front-camera-group check. The sibling views use the same square-mode mapping, which keeps the top bar's size button and the size-adjust default selection consistent with this layout. The click debounce becomes `isClickAllowed1s`. `ImageSize` now comes from `com.solreno.geometry`.

For the storage message, the listener's method is now `onProgress`. That name is unclear for a one-off error string. Before relying on it I still need to look at the listener implementations and confirm they surface `R.string.Local_storage_full` to the user the same way.

`getTouchAnimRatio` is similar. The touch animation view now offers `getBeautyTranslationY` where `getRatio` used to be. I'm keeping the public method name and the -1 fallback when `touchAnimView` is null, so callers don't need to change. I should still check that callers interpret the value the same way, because the new name suggests a translation rather than a ratio.

Camera switching goes through the camera module's `CameraProvider`. This file already imports `com.vallaria.common.camera.CameraProvider` for `getCameraId` and the flash state, so I can't import a second class with the same simple name. Instead I refer to `caldaren.vilo.im.cameramodule.CameraProvider` by its fully qualified name at the call site. That leaves the early-return check, which compares against the vallaria provider's id, unchanged. The alternative of renaming or aliasing would ripple into other files. `CameraTopView` takes the same approach for `turnOnFlash`, so the two views stay consistent.

Because other files are being aligned in the same pass, I'll keep the edits here strictly mechanical. A test should pin down a few things. In square/filter mode the container becomes square with the expected top margin and filters are set up. Applying a group that satisfies the status-30 check switches to the front camera, and any other group switches to the back camera. A second tap inside the debounce window is ignored. When storage is insufficient, the listener receives the storage-full string and shooting returns early.